The lite trade K-line view treats spot symbols like contracts. It reads the stored contract price-type setting, so a spot market can end up subscribing to an index or mark price symbol that makes no sense for spot and shows the wrong chart. Spot symbols should always chart last price, while contracts keep honoring the user's setting. The view also crashes when a live update arrives or more history is requested before any candles exist. In that case it should quietly do nothing.

Right now `getSubscribeSymbol` sets `priceType` from `KlineTimeSettings.getContractPriceType()` every time, whatever the symbol is. Afterwards it maps IndexPrice and MarkPrice to the derived symbols. `reloadKLine` then switches on that same field. If a user picked mark or index price on a contract and then opens a spot pair, the view subscribes to a mark or index symbol for spot. My fix is to check `SymbolUtils.isSpotSymbol(symbol)` first and force `OrderPriceType.LastPrice` in that case. I keep the assignment inside this method, and not at the call sites, because the comment documents this method as the place that sets `priceType`, and `reloadKLine` relies on that. The stored setting stays untouched, so switching back to a contract restores the user's choice.

The second problem is null safety around `kLineEntities`. The update-merge path guards `size() == 0` but dereferences without a null check. `loadMoreData` calls `isEmpty()` directly, and its comment says the field must not be null. Callbacks can probably arrive before the first load assigns the list, so I treat null like empty. In the merge path that means returning early and leaving the cache unchanged. In `loadMoreData` it means passing 0 as the paging anchor. I update the `loadMoreData` comment to match.

Tests should cover a few cases. A spot symbol subscribes to the plain symbol even when the stored setting selects mark or index. A contract symbol still gets the mapped symbol. Calling the merge or `loadMoreData` with a null list neither throws nor changes state, and `loadMore` is called with currentId 0.